When the image fails to load on the crop screen, the progress indicator keeps spinning forever and nothing tells the user what went wrong. On failure, the spinner should go away and the user should get a brief message naming the image path that could not be loaded.

In CropActivity the Glide load has a failure branch that removes the progress listener for originalPath and prints the stack trace, and that is all it does. The success branch removes the listener and sets progressIndicator to GONE. Its comment says the indicator is hidden only on a successful load. So a failed load leaves the indicator visible indefinitely and gives the user no hint that loading failed.

I'll mirror the success path in the failure branch: hide progressIndicator there, then show a short Toast built from a string resource, glide_load_failed, formatted with originalPath. That resource needs to exist with a placeholder for the path, and I still need to check that it is defined. A Toast fits here because the screen has nothing else to show. The success comment also needs rewording, since hiding no longer happens only on success. A test should cover a failing load and check that the indicator becomes GONE and that the Toast appears.